On the location screen, the loading dialog stays up when suggestion lookup fails, when the reply is not valid JSON or comes back empty, or when the location error path runs. The user sees a message but the spinner stays on top of it. The dialog should close whenever these failure paths end the request.

In LocationActivity, handleSuggestionResult returns early with showMessage(R.string.empty) in two places. One is when AppUtils.isJsonValid fails. The other is the branch that hides lvSuggestion, rlErrView and llLoction. showLocationError hides sc_addr and rlErrView and then calls showErrorToast. None of these three exits dismisses the progress dialog. Elsewhere in the screen the dialog is probably closed only on the success path, so any early return leaves it hanging. I'll call dismissDialog() in each failure exit, just before the message. I'm not moving a single dismiss to the start of the handler, because a success path may still go on to another request and need the spinner. The same fix is going into ServiceActivity, MyInformationActivity, LoginActivity and PatientFilesActivity.

I still need to check whether showErrorToast or showMessage already dismisses the dialog. dismissDialog should also be harmless when no dialog is showing. A test should feed invalid JSON, and separately the empty-result case, into handleSuggestionResult, call showLocationError, and each time assert that the dialog is gone and the message is shown.